The C8 check for adding a direct device found by LAN search only covers the case where the right account is typed first time. Nothing checks what happens when the password is wrong. In that case the user should see the "add device failed" message and no device should be added. Starting the search again should not replace that message with another one. The same device found on the new search should then add normally with the correct password. This retry path is common for real users, and it has no coverage yet.

Today `visitorAddsTheDeviceFoundByLanSearch` runs the whole flow in one pass. It opens the LAN search from the device list and waits for `ip_connection_layout_rv` to hold at least one item. It idles, lays the list out, and finds the row whose name reads 127.0.0.1. It then clicks that row and the add control `ip_connection_layout_tv1`. It fetches the `I8HInputUserNameFragment` dialog from the search fragment's child manager, types admin / admin123, and confirms. After that it waits for `controller.getDeviceInfo(SERIAL)` and for one row in `I8HDeviceFragment`. The failure branch, where the login with the typed account is refused, is never reached.

I want the test to take that branch first and then recover. The pick-row, add, type-credentials, confirm sequence has to run twice, with only the password differing. I'll lift it into a private static helper in the helpers section that takes the activity, the search fragment and the password. The alternative is two copies of the same block, and they would drift. A loop inside the test would hide which attempt is which. A helper keeps the test body readable as a story: wrong password, failure toast, empty list, search again, right password, device added. The username stays "admin" because nothing in this case needs it to vary.

After the wrong attempt, I'll wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.add_device_fail`. Then I'll assert `controller.getDeviceList()` is empty, which pins down that a refused login leaves nothing behind. Next I'll click `ip_connection_layout_tv`, probably the search-again control, and assert that the latest toast is still the add-failure text. That pins down that restarting the search doesn't itself raise a toast at once. The search presenter now posts its 20481 status message to the main looper, so the reply arrives after the tap is handled rather than inside it. The immediate assertion relies on that ordering.

There are edge cases to look at. The helper waits for `getItemCount() >= 1`, but after a second search the old result may still be in the adapter. In that case the wait returns at once, and the row found may come from the previous results. Whether the adapter is cleared on a new search still needs a look. Either way the 127.0.0.1 row must be clickable and lead to a working add. The credentials dialog is looked up by tag each time, so after the first confirm it has to be dismissed. Otherwise a stale dialog could be returned for the second attempt, and it needs checking that a fresh one is shown. The helper's `assertNotNull` on both the row and the dialog makes a missing row or dialog fail loudly rather than hang.

The class probably already imports `assertTrue`, `ShadowToast`, `EditText` and `DialogFragment`. I need to confirm that, since the body now uses the first two and the helper uses the rest. The remainder of the test, from waiting for the device info onward, stays as it is. The simulated device must refuse "wrong" and accept "admin123". That depends on the fake device's account setup, which I should confirm rather than assume.

In the end the test should pin down four things. A wrong password yields exactly the add-failure toast. No device is stored after a refused attempt. Starting a new search doesn't overwrite that toast synchronously. The same device can then be added with the right password, leaving one row in the list.